In KaService, the boolean field `mThread` has a misleading name. It reads like a Thread object, but it only records whether the background timer loop has been started. Rename it so the intent is obvious to anyone maintaining the service. Behaviour must stay exactly as it is.

Right now `onStartCommand` checks `mThread`. If it is false, the method sets it to true and starts a new Thread. That thread loops while `exit` is false and periodically sends a broadcast of `sendIntent` with a JSON result. When the loop ends, it sets `mThread` back to false. So the field is a guard that stops a second timer thread from starting on repeated start commands. The name suggests a reference to the thread itself, which invites confusion. Calling it `mThreadRunning` says what it tracks.

This is a pure rename. I'll change the declaration, the check-and-set in `onStartCommand`, and the reset at the end of the lambda. The field is private, so nothing outside the class should break, though a project-wide search for leftover references is still worthwhile. I am deliberately not fixing anything else in this change, including that the field is not volatile while `exit` is. A test only needs to confirm that repeated `onStartCommand` calls still start a single timer thread.